The tests for the place list screen are wordier than they need to be and check details that belong elsewhere. The restaurant test builds a list just to see both sources appear, reads the voucher headline straight off a row's TextView, and pins a backend place id. The empty-category test sends extras that the scenario does not rely on. Meanwhile the shared row-finding helper is being generalised so other screens can find rows by title or comment, and this file has to keep working with it. I want these tests shorter and aimed at behaviour: ordering, mixed sources, the voucher and what is passed to details.

Today `restaurantTileListsMapsAndBackendPlacesNearestFirstAndOpensOne` opens the restaurant list and walks its places. It collects each `getIsGoogle()` into an `ArrayList` and checks distance order with an inner `if (i > 0)`. Afterwards it asserts that the list contains both 0 and 1. It then finds the "Shahi Halal Kitchen" row, casts its `voucherHeadline` to a `TextView` to compare the text, clicks it, and checks the started intent: the target class, the colour, the category index, and a decoded `Place` whose id is "1" and which is not from Google. The second test starts `HalalServiceActivity` in Istanbul. Its category is "Wedding Services|Nikkah", and it also passes `title` and `custom_category`. It then checks that the list is empty, that no dialog appeared, and that paging follows a token once and then stops.

The helper these tests share is changing. `PlaceScreens.row` used to pick the list id by asking whether the screen is a `FavouriteActivity`. It now takes the list id explicitly and matches either a `service_title` or a `comments` text, so the comment screens can use it too. Every call here therefore has to pass `R.id.recycler_view`. While I update those calls I also want the tests themselves to say less and mean more.

For the source check I sum `getIsGoogle()` instead of collecting it. `google > 0 && google < places.size()` states "both kinds present" without building a list. The edge case is that this only means that if the flag is strictly 0 or 1. The old `contains(0) && contains(1)` made the same assumption in a different shape, so nothing is lost. I fold the ordering check into one assertion, `i == 0 || previous <= current`. It still compares with `<=`, so ties in distance stay allowed.

I drop the row-level headline text check and the `"1"` place id. Instead I assert that the `Place` sent to details carries the headline "20% off your meal". That is what the user actually sees carried forward, and the details screen test already checks that text once it is shown there. I keep checking that `voucherLayout` is visible on the row, so the list still has to render the voucher. This also lets me remove the `TextView` import. The `places` helper can return the adapter's `getCategoryList()` directly instead of copying it. The tests only read it after the activity has gone idle, so aliasing the live list should be harmless. If anything reloads during the loop, though, the copy mattered, so it is worth keeping in mind.

For the empty-category test I pass the plain "Nikkah" category and drop `title`, keeping `custom_category` as "Wedding Services". I still need to confirm that the activity does not need `title` to start, and that the fake backend still answers nothing for this query near that location. If either assumption fails, the empty-list assertion would fail for the wrong reason. The name changes to say what it really covers: an empty list, and paging stopping when no token comes. `assertNull` replaces `assertEquals(null, …)`, and the comments shrink to one line about following a token once.

What the tests must still pin down is this. Places are sorted nearest first and mix Google and backend sources. The voucher is visible on the backend row. Clicking that row starts `HalalServiceDetailsActivity` with colour `#44A1DA`, category index 1, and a non-Google place carrying its headline. An area with no results shows no dialog. `onLoadMore` does nothing without a token, loads once with one, and clears `nextPageToken` when the answer has none.